The ID selection grid in IDSelCon miscounts pages. When the result count is an exact multiple of the cells per page, it adds an empty extra page. When the grid is narrower or shorter than one 100px slot, the cell count drops to zero. Pages should match the results exactly, with at least one cell and at least one page.

Right now onSizeChanged divides the grid's width and height by 100 to get countx and county. A side under 100px gives zero cells on that axis. graphic then divides result.size() by countx * county, which is a division by zero. Even with a valid grid, result.size() / cells + 1 is off by one on exact multiples: 24 results in 12 cells gives 3 pages, and the last one is empty. The +1 only exists so that no results still give one page.

I'll clamp each axis to at least 1 in onSizeChanged, which also keeps the product nonzero. Then I'll compute pages by ceiling division, (size + cells - 1) / cells, floored at 1 so an empty result still has a page. The existing clamp of currentPage against pageMax stays as it is. Tests should cover 0, 12, 20 and 24 results on a 4x3 grid, expecting 1, 1, 2 and 2 pages, plus a grid under 100px on one side.